Log messages in the constraint-tracking path of SwitchTask are built through a `text.Concat` helper instead of ordinary Java string concatenation. This adds a dependency that isn't needed and makes the messages harder to read. The same helper is being dropped from other files too. The wanted outcome is that the code no longer relies on that helper and the log text stays exactly the same.

Right now `run()` in SwitchTask logs three debug messages through `Concat.concat`. The first is "Constraints not met for delegate …. Requesting retry." The second is "Constraints met for delegate …". The third is "Delegated worker … threw exception in startWork.", which is passed together with the throwable. All three just join literal pieces with the delegate name `str`. Plain `+` gives the same string and reads directly, and once these three calls are gone the `text.Concat` import has no use left in this file, so it goes too.

I am not writing a local helper or switching to `String.format`. Both would add indirection that plain concatenation doesn't need. One thing to check is whether `Concat.concat` does anything beyond joining, such as special handling of null. With `+`, a null `str` becomes "null". I expect the helper behaves the same way, but I'll look before relying on it. The retry, start and exception-handling logic stays exactly as it is. Other users of `text.Concat` are being migrated at the same time. Whether the class can be deleted afterwards still needs a look. A test should pin down the exact message text logged for the unmet-constraints, met-constraints and startWork-exception cases.